The goods-pool favorites screen has several bugs. A one-page image pager still shows its dot indicator. Re-adding a favorite clears the list without telling the adapter. Images that finish loading late can update the wrong entry. The goods-selection dialog can open before every image has come back. Taps stay blocked for good when there are no images or a lookup fails. A failed request can lower the page counter when no paging happened. Every removal drops an extra footer row. All of these should behave correctly so the list and dialog stay stable.

I start with the pager indicator. When the adapter count is 10 or less, the code hides the text indicator and always shows the dot pointer, even when there is only one page. A single dot tells the user nothing, so I want the pointer shown only when the count is above 1. For counts of 2 to 10 it should behave as it does now, and it should still be linked to the ViewPager.

Next is the refresh after a new favorite is added. The code clears mFavoriteData, resets mCurrentPageIndex to 1 and refetches, but the adapter never hears that its data is empty. Until the response arrives, the RecyclerView believes the old rows still exist. Any scroll or bind in that gap reads a list that no longer matches, and that can crash. I notify the adapter right after the clear, with a null check because the adapter may not exist yet.

In instantiateItem, the image-load and save callbacks call mShowImageLists.get(position) long after the page was created. If the list is rebuilt in the meantime, the saved path goes onto the wrong item or the lookup is out of bounds. I take the item once, when the page is instantiated, and the callbacks use that reference. Each callback then updates exactly the object its page was built from.

The selection dialog is the subtle part. Each image fires an asynchronous DAO lookup. The code tags each callback with its loop order, imgListCount, and opens the dialog only when that tag equals totalImageListCount. The callbacks can finish in any order, so the one tagged last may arrive while others are still pending, and the dialog opens with a partial list. Checking mShowImageLists.size() against the total ties the dialog to how much data has actually arrived. This relies on each callback adding its entry to mShowImageLists before the check, which I should confirm. I keep the comment in line with the new rule. Taps are also a problem. If a callback throws, or there are no images at all, nothing resets mClickable, so the item can't be tapped again. I set it back to true in the catch block and after the loop when the total is 0.

The failure handler always decrements mCurrentPageIndex to undo a paging increment. Two kinds of request never increment it. One is a first-page refresh, where the index is set to 1 directly, so a failure would leave it at 0. The other is a request with a page size of 1, which is probably a single-row fetch and not real paging. I decrement only when pageSize isn't 1 and the request's page index, getEnjoyReq.pi, is above 1.

On removal, the code also calls notifyItemRemoved on the footer position every time. That drops a row the adapter may still have. I limit it to the case where the list has just dropped from a full page, mFavoriteData.size() equal to mPageSize - 1, because that is probably when the footer goes away. I still need to check this against how the adapter counts its footer. For tests I want these cases pinned down:
- the indicator is hidden at a count of 1;
- the adapter is notified before the refetch;
- the dialog waits for every callback when they finish out of order;
- taps come back after an exception or when there are zero images;
- page-index handling on failure for first-page, single-item and later-page requests;
- adapter consistency after removals both at and below a full page.